The audio player activity is full of explicit casts on every view lookup: the time display, track title, recycler list, ad container, and every field of the track-info dialog, including the scroll view. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier than it needs to be. The activity should do the same lookups without the redundant casts and without any import that becomes unused. Behaviour must stay exactly the same. The sibling audio activities are getting the same tidy-up, so the screens stay consistent.

Right now every call to findViewById in this activity that is assigned to, or passed as, a concrete widget type is wrapped in a cast to that type. Examples are (TextView) for timeCurrentView and trackTitleView, (RecyclerView) for recyclerView, (LinearLayout) for the ad container passed to AdManager.loadAd, and (TextView) or (ScrollView) for the lookups on trackInfoView inside the CURRENT_TRACK_INFO_DIALOG case. The project probably compiles against API 26 or newer. There, both Activity.findViewById and View.findViewById are declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so each cast repeats information the compiler already has, and the tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. For plain assignments this is straightforward. Fields like timeCurrentView, locals like titleTextView and text, and the final ScrollView scrollView all get their target type from the declaration. One case deserves a closer look: the ad container is passed straight into AdManager.loadAd(this, findViewById(R.id.contentAdLayout)) instead of being assigned. Inference there relies on the parameter type of loadAd. I need to confirm loadAd has a single signature whose second parameter is a concrete View subtype. If it were overloaded, the uncast call could become ambiguous or bind to the wrong overload. The sibling activities keep a typed local before calling loadAd. Keeping the inline call here is fine as long as that signature check holds.

Once that cast goes, LinearLayout appears to have no remaining use in this file, so its import should go too to avoid a new unused-import warning. I should double-check that nothing else in the file still refers to LinearLayout before deleting it. LinearLayoutManager is a separate class and stays, because it is still used for the recycler's layout manager.

I prefer this approach to the alternatives the code might suggest, such as a small typed helper or switching to view binding. Both would change structure across a large activity for no functional gain. Removing the casts in place keeps every null check and visibility toggle exactly as it is, and it matches what the sibling audio activities are getting. Suppressing the lint warning instead would leave the noise in the source and hide future, genuinely suspicious casts.

On edge cases, runtime behaviour should be identical. With a generic return type, the compiler still emits the checked cast at the assignment site. So a layout where an id maps to an unexpected widget type still fails the same way, with a ClassCastException at that point. A missing id still yields null, and the existing null guards on timeCurrentView, trackTitleView, titleTextView, text and scrollView continue to handle that. Nothing about lookup timing changes either. Lazy lookups such as the timeCurrentView == null check before assignment stay where they are.

For verification, the key thing is that the module compiles cleanly against the current compile SDK and that the redundant-cast warnings for this file disappear without new ones appearing. A manual or instrumented check should still cover the main paths. The seek position should update the current-time label, including the "0:00" reset. The status text should reach the title view, and the recycler should populate. The ad layout should load. The track-info dialog should show or hide each artist, album, year, shoutcast and description section correctly, with the description scroll still posted after layout.